The contact screen's saved address is held as an untyped value, so nothing checks what gets stored or read back. The address restored from saved state should be stored as the app's own form address model paired with the second address line, so the composition reads it with a known type.

Today AddressBundleHandler restores saved contact state into ContactFragment.mutableState. It builds an AddressDetails from the saved address1, city, zipCode and a country-only Locale, then pairs it with address2. The fragment declares that state as MutableState<Any?>, so any value fits and readers must cast it blindly. That probably hides mismatches between what the handler writes and what the compose form expects. The form layer already has an AddressData type under app.forms. The fix is to build that type and declare the state as Pair<AddressData, String>?. Widening the reader's cast is the other option, but it keeps the guesswork.

Building AddressData means renaming the fields: address1 becomes street and zipCode becomes postalCode. city and the country-only Locale built from codeCountry stay as they are. The null branch keeps its behavior. I still need to check whether anything else reads mutableState as Any? or imports the address.AddressDetails type. A test should restore a bundle and confirm that the pair holds street, city, postalCode, the locale country and address2.